Callers have to go through the `Schedulers` holder for every scheduling helper, such as running work on the IO scheduler, posting to the main thread or scheduling a delayed task. The helpers should be callable directly as package-level functions in `com.naver.prismplayer.scheduler`, so call sites read more simply. Every existing use should keep working exactly as before.

In this class, `init` warms the preference cache by running `getWithReason("init")` on the IO scheduler through `Schedulers.runOnIoScheduler`. The sync path does the same with `sync(true)`, guarded by `scheduled.compareAndSet(false, true)` so that only one background sync is queued at a time. Nothing about that logic is wrong. The only problem is that the helper is reached through the `Schedulers` holder rather than imported as a top-level function. I'm changing the import to `com.naver.prismplayer.scheduler.runOnIoScheduler` and dropping the qualifier. The lambdas, the CAS guard and the threading stay exactly as they are.

A forwarding import of the holder's member would be possible, but the same change has to land consistently across many files: ProxyServer, MultiView, AdPlayer, the audio chain and others. I'd rather have one uniform import style. I still need to check two things:
- whether any remaining caller, including Java code, relies on the `Schedulers` form;
- whether some other function named `runOnIoScheduler` might shadow the new one.

A test should pin down two behaviours:
- constructing the map still triggers the init load off the caller thread;
- repeated async sync requests still queue only one IO task while `scheduled` is set.